The share dialog, like several other screens, still reaches its views through the kotlinx.android.synthetic import for its layout. That mechanism comes from the deprecated Kotlin Android Extensions plugin, and it blocks us from removing the plugin and moving to newer toolchains. ShareInnerDialog needs to stop depending on it. The code that refers to shareBtn, tabLayout, viewPager, the checkboxes and the containers should keep reading the same and behave the same way. The dialog's inflated layout and everything the user sees must not change.

ShareInnerDialog inflates R.layout.dialog_share_inner in onCreateView. Everywhere else it uses names like shareBtn, tabLayout, viewPager, selectAllCheckBox, followersTextCheckBox and payingCheckBox as if they were properties. Those names resolve only because of the kotlinx.android.synthetic.main.dialog_share_inner.* import. Once that import is gone, every one of those references stops compiling. The goal is to remove the plugin dependency, so the import has to go, and something else must supply those names.

I could convert the whole class to view binding, or add lateinit fields bound in onViewCreated. Either way I would rewrite every call site across a long class, which is a lot of churn and risk for a mechanical migration. Instead I'll declare file-private extension properties on ShareInnerDialog, one per id used: followersAndPayingWrapper, followersContainer, followersInfo, followersTextCheckBox, payingCheckBox, payingContainer, selectAllCheckBox, selectAllWrapper, shareBtn, tabLayout, viewPager and wrapper. Each one does view?.findViewById and casts the result to the concrete widget type. The call sites stay exactly as written. The same pattern goes into the other screens migrating at the same time, such as LivePagerFragment, GalleryConfirmPicturesActivity, ActivityWheelSettings and SettingsCharitiesActivity, so they all read alike.

Edge cases need care. These properties look the view up again on every access instead of caching it. That is probably fine for a dialog, though synthetics did cache per view. Class.cast returns null when given null, so the inferred types are platform types that can hold null. That matches the nullable-ish behaviour synthetics had in fragments before onCreateView or after the view is destroyed, but every call site still needs a look to confirm it copes with a null view. The cast target for each id has to match the widget in dialog_share_inner. A mismatch throws ClassCastException at runtime rather than failing the build, so I'll check the types against the XML. The comment in onCreateView that mentions synthetic view properties should now point to the properties at the end of the file.

To test this, open the dialog and exercise the tabs and pager, the select-all, followers and paying checkboxes, and the share button. The aim is to confirm that each property resolves to a non-null view of the right type and that the behaviour is unchanged.